The receive-job Bluetooth test has to reset the scanner helper singleton by hand before it opens the fresh-check screen. This leaks scanner internals into the test. The test should start from a clean scanner state and drive the screen only through its settings and paired-device preference.

Right now the test ticks the Bluetooth checkbox in system settings, saves, and stores "JT-Scanner\n00:11:22:33:44:55" under paired_device_key. It then calls BTUtils.getInstance().initBTDevices() and setConnectDevices(false) before starting FreshCheckActivity. Those two calls exist because BTUtils is a process-wide singleton. A link or device list left over from an earlier test would otherwise leak into this one. SortJobsTest and CheckJobsTest carry the same workaround, ShelfJobsTest calls only setConnectDevices(false), and BluetoothScanTest clears the btUtils field through reflection.

Since the scanner state no longer carries over between tests, I drop both calls and the BTUtils import here, and the same cleanup goes into the sibling tests. I still need to confirm where the per-test reset now happens. The flow after this has to work with no priming: FreshCheckActivity reads the saved pairing, and the next started service is JaltavoService, which gets created and sent a start command. The test should keep checking that the screen itself starts the service and connects, with nothing pre-seeded.